The repay plan list does not page correctly. Whenever the total count differs from the first page's size, it assumes exactly two pages, so longer lists never reach their later pages. A failed page request does nothing: no message appears, the refresh or load-more indicator never finishes, and the failed page is skipped on the next scroll. Tapping the "no more" footer after the list has ended can also fetch and append the last page again. The list should reach every page, stop cleanly at the end, and show a failure message with the failed page retried at the next bottom. The investment lists need the same fixes.

Today the success handler in this fragment's callback calls `setTotalPageCount(1)` when `mTotalCounter` equals this page's size, and `setTotalPageCount(2)` otherwise. Any total larger than two pages is cut off after the second page. The handler calls `refreshComplete` only in the non-empty branch, so an empty result probably leaves the refresh indicator running. `onError` is empty. No message is shown and the indicator is never stopped. `mCurrentPage` has probably already been advanced for the failed request, so the next load-more skips that page. The footer click handler ignores only the `Loading` state, so a click on a footer in `TheEnd` state sends another request for a page that is already shown.

I keep the existing equal-size check for the single-page case. For every other case I set the page count to `mTotalCounter` divided by `mRequestCount`, rounded up with integer arithmetic. This is simpler than tracking the last page by comparing result sizes, and it stays correct as long as the server's total is accurate. I move `setLoadMoreEnabled(true)` and `refreshComplete(mRequestCount)` out of the non-empty branch so they run on every success, including an empty one. I call `validate(response)` first. I expect it to turn a failed server response, such as an expired session, into an error that reaches `onError`, but I still need to confirm that in the base callback.

In `onError` I call `super.onError` so the usual message is shown. I step `mCurrentPage` back only when it is above 1, so a failed first load or refresh stays on page 1. Then I re-enable load-more and call `refreshComplete`, which leaves the footer ready for a retry at the next bottom. The click handler also returns early on `TheEnd`. The investment fragments share this pattern and get the same changes.

A test should load eleven investments through pages of 5, 10 and 11 rows. It should then find the footer in `TheEnd`, click it, and confirm the count stays at 11. For repay plans, the test loads two pages, ends the session on the server, scrolls to the bottom again, and expects the toast "请先登录". Ideally it then confirms the same page is requested again.